NolongerDisplayAction no longer builds against the reorganised SDK library. MessageRequest has moved to a new package, its user-id getter has been renamed, and message persistence now goes through a message DAO reached from AccountCache. The "no longer display" action needs to follow these changes so users can still turn off repeat messages.

Right now NolongerDisplayAction imports MessageRequest from the old msg package. It reads the user id with getUcId() and writes the flag through AccountCache.getInstance().setNoLongerDisplay(msgId, ucId, checked ? 1 : 0) on a background thread. In the library as it is now, MessageRequest sits in the model package and exposes getUcid(). The message operations are reached through AccountCache.getMessageDao(). ShowUrlAction, the display classes and MessageDisplayCtrl are being moved to the same calls, so this action has to follow as well or the module won't build.

I'm keeping the behaviour as it is and only changing the three references: the import, getUcid(), and getMessageDao().setNoLongerDisplay. The config parsing, the null check on msgInfo and the separate thread stay as they are. A test should check that an isChecked config of true stores 1 and false stores 0 through the DAO for the message's msgId and ucid. It should also check that a null msgInfo still leaves both ids null and does not crash.